Importing from some addresses crashes. A URI with no path, such as a bare host, makes the file-type lookup fail with a null pointer. An https download that is redirected to a plain http address fails with a class cast error. Both cases should be handled without a crash: the pathless URI simply gets no extension, and the redirect is followed.

In SimpleFile, getDisplayExt takes uri.getLastPathSegment() and calls lastIndexOf on it straight away. For a URI with no path that segment is null, so the call throws. I treat a null segment as an empty name. Then neither slash nor dot is found, the "0 < dot" test fails, and the method falls through to its unknown-type handling. I prefer this to an early return inside the method because it keeps a single exit and reuses the fallback that already exists.

redirectHttpsStream casts each opened connection to HttpsURLConnection. When a redirect points at an http URL, openConnection returns a plain HttpURLConnection and the cast throws. The loop only uses setInstanceFollowRedirects and getResponseCode, which HttpURLConnection already has, so casting to that type is enough. The javax.net.ssl import then goes unused and can be removed. Tests should cover a pathless URI and an https-to-http redirect. For the redirect, I'd probably need to check whether a local HTTP test server is practical.